In the chat list, the rows for received messages show the wrong avatar, and tapping it enlarges that same wrong picture. Each of these rows should show the avatar of the person who sent the message, and tapping it should open that avatar full size.

In setData1, the row bound through ViewHolder1 takes its text and time from the ChatInfor at that position. The avatar, though, comes from user.getAvatar(), both for the image loaded into holder.avatar and for the one-item urllist passed to ShowLargePicActivity in the click listener. That user is probably the logged-in account, not the sender. So every row of this kind shows one fixed picture, whoever wrote the message. The fix is to read the avatar from the message itself in both places. The click handler is an inner class, so message has to become final to be used there.

I keep the path going through the same try block as before. An empty or malformed avatar path still fails inside the try rather than in a new place. How ChatInfor builds a full URL from a relative avatar path still needs a look. The test should give a listed message a known avatar. It should then tap that row's image and check that the urllist passed to ShowLargePicActivity holds the sender's full avatar URL at position 0.